The handler and runnable that the car service arms on every incoming BLE data broadcast carry names that suggest retrying or reconnecting. What they actually schedule is the service's disconnected handling, which runs once data stops arriving. This misleads anyone reading the receiver. The names should describe that watchdog role, with no change in behaviour.

On each data broadcast the receiver records CarsService.lastStartMillis. It then removes any pending callback from service.retryHandler and posts service.reconnectRunnable again with a 3500L delay, so the runnable only fires when broadcasts stop for that long. The runnable is a DisconnectedRunnable2, which means it acts as a disconnection watchdog, not a retry loop. The names "retry" and "reconnect" hide that, and the "2" suffix on the class is unclear. I'm renaming the fields in CarsService to disconnectedHandler and disconnectedRunnable, and the class to ServiceDisconnectedRunnable. Then I'm updating this receiver to use the new names.

Apart from the names, nothing changes: the remove-then-post order, the 3500L delay and the hex encoding of the packet all stay the same. Every other reference to the old field and class names needs updating, and I still need to search the project for them. A test should check that repeated broadcasts keep pushing the callback back, and that the runnable fires only after 3500 ms without a broadcast.